The constructors of DicomImageException use terse parameter names like s and t, and the Javadoc refers to "s". That reads poorly in IDE hints and generated docs. The parameters should carry descriptive names that match the usual Exception conventions, with no change in behaviour.

DicomImageException has three constructors: one taking a detail string, one taking a string plus a Throwable, and one taking only a Throwable. Each passes its arguments straight to the Exception super constructor. The parameters are named s and t. The first constructor's Javadoc mentions the string <code>s</code> and has a @param s tag. Those single letters tell a caller nothing in tooltips or generated docs. The JDK's own exception classes use message and cause, so I'll rename to those to stay consistent.

This is a pure rename. The super calls stay the same and the signatures don't change type, so callers are unaffected. Java parameter names aren't part of binary compatibility. I need to update the Javadoc reference and the @param tag in the same edit so the docs don't point at a name that no longer exists. There's no behaviour to test beyond the existing constructors still compiling and chaining the cause.